IPMUploaderInfoReceivingActivity overrides lifecycle methods with unclear names (d(), q()) and reaches the engine's messenger through equally unclear calls. These probably don't line up with the real FlutterActivity callbacks, so the Pigeon APIs may never be registered and uploader info may never be requested. The activity should hook into the documented engine-configuration and UI-displayed callbacks so it reliably wires up the Dart bridge and asks for the uploader info.

Today the activity overrides q(FlutterEngine) to register ScanParam.CompletionApi with an InfoResultHandler and ScanParam.CryptoApi with a StringDecryptor. It also builds a ScanParam.UploaderFlutterApi, all on the messenger from flutterEngine.j().i(). Its d() override returns early when uploadApi is null and otherwise calls requestUploaderInfo, whose callback passes the result to returnUploaderInfo. The names d, q, j and i are unclear, and they probably aren't what the Flutter embedding calls. If so, the overrides never run and the bridge is never set up. I'll override configureFlutterEngine and onFlutterUiDisplayed instead, and get the messenger with getDartExecutor().getBinaryMessenger(). That keeps the registration work exactly the same while tying it to the documented hooks.

I'll keep the null guard on uploadApi, because the UI-displayed callback depends on engine configuration having run first. I'll also update the comment that names q(). IPMUploadActivity and IPMFlutterActivity use the same d()/q()/j().i() pattern and need the same rename, including IPMUploadActivity's comment. A test should launch the activity and check two things. First, both host APIs are registered on the Dart executor's messenger. Second, requestUploaderInfo fires once after the first frame and the result reaches returnUploaderInfo without finishing the activity.